Bleeding works backwards. An entity with no band aid gets healed while it bleeds, and putting on the band aid helmet and body pieces makes it take damage. Each armour slot should do the reverse: it hurts while its band aid piece is missing and heals when the piece is worn, so band aids actually help.

In the bleeding tick procedure, armour index 3 is checked against BandAidItem.helmet and index 2 (the chest slot) against BandAidItem.body. Each check uses ==, so the bleed damage of 1 is applied only when the band aid piece is worn, and the else branch runs when it is absent. The current test shows that else branch raises health from 15 to 17 and stops at 20 on a bare entity. The cause is just the inverted comparison. Flipping both to != is the smallest fix. I could swap the branch bodies instead, but that moves more code for the same result. A non-living entity still compares the empty stack, which now takes the damage branch. That branch is guarded by instanceof LivingEntity, so nothing happens there.

The test should show a bare entity at 15 dropping to 13 after one tick. With only the helmet on, health stays at 13, because one slot hurts and the other heals. With both pieces on, four ticks bring it back to 20.